The video player screen has several reliability bugs. Audio players and file handles are not freed when the screen closes or the rest-time sound stops. A stop-speaking message with no uft field crashes it, and so does a gift-list response with no gift list. Notes pile up as duplicates on replay or when switching plans, and they are requested as live or VOD before that is known. My rank shows list order instead of like counts. The default definition is chosen but never played. Stale waiting countdowns keep running. It should be stable and show correct data.

The player presenter leaks and misreports in many small ways, so I'm fixing them together. On resources: the teardown path cancels mRecesTime and dismisses the dialog managers, but it never releases mediaPlayer. The rest-time stop path calls stop() and then nulls the player without calling release(). The say-hi sound opens an AssetFileDescriptor, hands its offset and length to the player, and never closes it. I'll release the player in both places and close the descriptor once setDataSource has consumed it, before prepare(). The stop path only acts while isPlaying(), and I'm leaving that condition as it is.

Two crashes come from null checks. The stop-speaking handler calls getUft().substring(0, 5) with no null check, so a message without uft throws. I'll put a null guard after the uid comparison, which makes a missing uft fall into the "someone else stopped" branch. That is the right default. The gift parsing checks gift.size() before gift != null, which defeats the check, so I'm swapping the order.

Notes are appended to mPlayerNoteList by two separate handlers and never cleared. Every handlePlayVideo call, whether a replay or a plan switch, duplicates the list. handlePlayVideo also asks isLiveBroadcast() for the type code before sendRequestPlayInfoData has come back, so the "2"/"3" choice is probably stale or a default. I'll clear the list inside requestNoteList. I'll move the call into the play-info handling right after parsePlayType, so the live flag is current when the type is chosen. One edge case is still open. The two responses can arrive in either order and are not sorted, so the teacher notes and student notes may interleave. Sorting is not part of this fix.

The rank returned the 1-based index of the user in mGoodsDataList, and that list is in first-like order. I'll compute 1 plus the number of other entries whose count getC() is greater than myGoodNum. I'll skip the user's own entry and skip ut 0, which is likes to the whole class. Ties share a rank, and a user with no likes ranks after everyone who has any. Integer.parseInt on getC() probably assumes the server always sends numeric strings. I should check that, because a bad value would throw.

For definition, the play-info path builds the URL with index 0 and then looks for default_clear in mStreamList to set mCurrentDefinitionIdx. The URL is never rebuilt after that, so the default is ignored. The index is also never reset, so a plan with no match keeps the previous plan's index. I'll reset it to 0 before the loop and call handlePlayUrl again afterwards, before mPlayUrl is used. mWaitCourseTimer is reassigned without cancelling the old one, and a plan switch cancels only myCountDownTimer, so an old countdown can keep ticking into the new plan's UI. I'll cancel the existing timer before creating a new one and also when switching plans.

Tests should cover these points. A stop message with null uft must not throw. A gift response with a null gift list must be handled. Calling requestNoteList twice must leave the list holding only the second batch. The rank should count only strictly higher other students and ignore ut 0. A default_clear match should produce mPlayUrl for that stream, and a miss should produce the URL for index 0. Switching plans should leave exactly one active wait timer. Closing the screen should release the media player.